Date-time coverage terms fail when the minimum or maximum value rules return an actual date rather than text. Today getMinVal and getMaxVal assume every rule result is a string and convert it to a Date, so a date-typed rule value breaks bound evaluation. Date terms should accept a rule's date bound as it is, still convert text bounds to dates, and still report no bound when the rule yields nothing.

At present getMinVal and getMaxVal in DateTimeCovTermInternal take the owning coverable, build a ProductModelClassProductEditionKey from the pattern, and evaluate the min or max value rules through ProductEditionService. They type the outcome as RuleResult<String> and pass the string through ConvertUtils.convert to get a Date. When rules can produce a Date directly, that String typing is wrong, because a Date cannot go through the String path. The service's evaluateMinValueRules and evaluateMaxValueRules probably need their return type widened to RuleResult<Object>. I still need to check those signatures and every other caller, such as the direct-term code that reads decimal bounds, since those callers may also have to change.

I want to keep both forms working rather than forcing rules to produce only dates, because text-configured bounds probably still exist. So I read the result as an Object. A Date is returned directly, anything else is cast to String and converted as before, and null still means no bound is configured. A non-String, non-Date result would fail on the cast, which I accept for now. The comment should now say that rules yield a Date or text. Tests should cover three cases for both min and max: a Date-valued rule returns that exact date, a text rule still converts, and an empty rule gives null.